The user-info screen tests leave two journeys only partly checked. J58, changing the avatar, has no test at all. Picking a photo in the album should upload it as a PNG thumbnail and make it the clerk's new avatar. J60, switching store, is checked only for the restart on MainActivity, the saved area code and the push account. Nothing checks that the "当前门店" row shows the current store before the switch or the new store afterward. A stray debug print in that test should also go. Without these checks, regressions in the avatar upload or the store label would go unnoticed.

Right now the test class for the user-info screen covers the nickname display, the store switch and logout. switchArea opens settings as Session.CLERK, clicks "当前门店" and then "淮海路店", and checks three things: MainActivity is in front, SettingsHelper reports S0102, and the push account is push-u2. It also prints the screen to stdout, which is leftover debugging. What the user actually sees in the row is never asserted, so a stale label after the restart would pass. I'll assert "当前门店 | 南京路店" before the switch. After the restart I'll go back through the mine tab (R.id.nav_mine) and "设置" and assert "当前门店 | 淮海路店". That proves the label follows the saved area and not just the preference value.

For J58 I need a photo to exist in the album before the screen opens. The Device host helper gets an addPhoto call, and I'll feed it the app's own default_head.png from the mipmap resources. It is a real PNG already in the repo, so no fixture has to be created. Clicking "头像" should land in the yanzhenjie AlbumActivity. I'll check that first, so a failure points at navigation and not at the upload. Then I take the album's recycler_view and click child 1. Child 0 is probably the camera tile, so index 1 should be the first real photo; I need to confirm that against how the album lays out its grid.

After the pick, the app should return to UserInfoActivity and show the "修改成功" toast. The server record for the clerk should then hold an imagePath starting with "upload". Checking only the name would miss a wrong encoding. So I'll fetch the stored file back from the fake server under files/ and compare its first four bytes to the PNG signature (0x89 'P' 'N' 'G'). That pins the "thumbnail uploaded as PNG" part of the journey without depending on exact dimensions or compression output, which could change with the library.

The timing relies on device.run, with 500 ms for the album and 1500 ms for the upload round trip. Those values are just what this harness uses. The new imports for RecyclerView, AlbumActivity, File, InputStream, URL and assertArrayEquals come with the test. Device also needs addPhoto and server.baseUrl serving stored files, which I still have to check or add.